In the ClospanFormat conversion code, the loop that writes the .seqdata, .seqids and .seqdata.classes files keeps a transaction counter that is incremented but never read. It is dead state that clutters the method and raises compiler warnings. It should go, and the output files must stay exactly the same.

The method opens three writers and then walks the keys of hMap. For each key it stores the id in idtaxi, takes the class as the text after the last "000", and increments nbtrans. Nothing in the visible part of the method ever reads nbtrans. It is probably left over from some earlier count or debug print. numseq is a separate counter, and I am leaving it alone because it may feed the written output.

The fix is to delete the declaration and the increment, and nothing else. I do not want to repurpose the counter, for example by logging it, because that would change behaviour. I do not need to search the whole method and class for any other use of nbtrans before deleting it, since the compiler will catch a missed reference anyway. A test should convert a small input and check that all three output files come out byte-identical to what the current code writes.